The e-ticket fragment calls its reactive library and its Fragment base class through short, unclear names: d_2, a_2, m, n, s, f0, Z, n0 and k0. Against the real RxJava and Fragment APIs that code does not build. Its lifecycle overrides would not line up with the methods the framework calls, so arguments would not be restored, ticket info would not be filled, and pending QR code and barcode jobs would not be cancelled when the view goes away. The fragment should use the real public APIs so it compiles and behaves as its comments describe.

Right now the fragment imports d.a.d_2 and d.a.l.a_2. It builds each code image with d_2.m(0), then n(...) with a lambda that calls BarcodeUtils, then s(...) with an anonymous a_2<Bitmap> that has onNext. The result is stored in a field typed a_2<?>. The usage points to a just/map/subscribeWith chain feeding a disposable observer. For the lifecycle, f0 restores arguments from getArguments(), Z fills the ticket info, n0 only calls super, and k0 disposes both jobs before calling super. Those match onCreate, onActivityCreated, onResume and onDestroyView. The comment in showBarcode even refers to k0 as the teardown point.

The cause is simply that none of these names exist on the real types. The @Override annotations cannot compile, and even without them the framework would never call f0 or k0. The sibling edits move permission handling to the rxpermissions2 classes and to io.reactivex.functions.Consumer. So RxJava 2 under io.reactivex is the right target: Observable.just, map, subscribeWith and io.reactivex.observers.DisposableObserver. I could keep thin local aliases that forward to the real calls, but that would keep the unclear names alive and make later reading harder. A direct rename is smaller and clearer.

The behaviour has to stay exactly the same. Both show methods still dispose their previous job before starting a new one, so showing the same ticket again never leaves two jobs writing into one ImageView. onDestroyView still disposes both jobs before super, so no bitmap lands on a view that is being torn down. The comment about dropped errors stays true: on failure the view keeps its previous image. I update that comment so it names onDestroyView instead of k0. onResume only calls super; I keep it that way. No schedulers appear in the chain, so the threading stays as it is. The lambda passed to map may throw WriterException, which RxJava 2's Function allows.

Other things still need a look. The Fragment import has to resolve to a class that really declares these lifecycle methods. The other fragments and activities should get the same treatment. I also need to check that the BarcodeUtils on the import path takes its arguments in the order used here. The one in code.display.app.barcode reads its second argument as a zxing format name, and this call passes pEticketCode in that position.

A test should show that the framework actually runs these hooks. Arguments given to the fragment should appear in the filled ticket fields after activity creation. Destroying the view should leave both qrcodeDisposable and barcodeDisposable disposed. Calling a show method twice should dispose the first subscription before storing the second.